The coverage tooling cannot get through an instrument-run-save cycle. Its string helpers throw on an empty string, and the class-file and coverage-file suffixes are defined separately in each class. A compiled class tree should be instrumented, run and have its coverage saved without errors.

Right now `accept` treats a path as a match if it is a directory or if its string form ends with `suffix`. That is a per-class static, probably built through this file's own scrambling helpers. `xorChars` flips the first character whenever the length is `< 2`, and that includes zero. An empty input therefore indexes `c[0]` on an empty array and throws. `CoverageFileFilter` builds its `suffix` from `xorChars("")`, so that class probably fails during static initialization. The same helper shape recurs in `ClassCoverage`, `ClassFileLoader`, `ClassFileWriteAction` and `Instrumenter2`. I'll change the guard to `== 1` everywhere, so an empty string passes through untouched, and fix the javadoc to match.

I could repair each class's private copy of the suffix, but then every class keeps its own version of the same value. Instead I'll have `accept` use the shared `CoverageConstants.classFileSuffix`, the same constant the loader, writer and instrumenter will use. The local `suffix` field may then be unused, which still needs a look. Tests should pin down four things. `xorChars` returns an empty array for "". It flips a single character. It leaves longer strings alone. The filter accepts directories and class files and rejects other files.